The tanker entry screen keeps its Bluetooth printer manager in a field called `mBtp`, read through `getMBtp()`, and its view model lazy in a field with the odd name `viewModel$delegate`. The tanker create screen uses the same odd name. Neither name says what it holds, so the click and dialog listeners that print or connect through the fragment are hard to follow. I want the printer field, its accessor and the view model lazies on both fragments named for what they are, with callers and comments updated. Printing, connecting and lifecycle behaviour must not change.

Today `TankerEntryFragment` has a public `PrinterManager mBtp`. It is set to a new instance from `BluetoothPrinterService.Helper.initPrinter` each time the view is created. `getMBtp()` returns it and, as its doc comment says, throws if the view has not been built yet. The fragment calls `release()` on it in `onDestroy`, `onPause()` in `onPause`, `autoConnect()` at the end of its resume path, and forwards `onActivityResult` along with the host activity. The view model comes from a public `Lazy` named `viewModel$delegate`, built in the constructor with `createViewModelLazy`, and `getViewModel()` casts its value. `TankerCreateFragment` declares its lazy the same way. Nothing is broken. The problem is that "Btp" and a dollar-sign field name tell a reader nothing, and these names leak into other classes.

I am renaming the fields and the accessor, not adding a second getter. An extra alias would leave two names for the same object, which is the confusion I want to remove. So `mBtp` becomes `printerManager` with the accessor `getPrinterManager()`. The lazy becomes `viewModelLazy` in both fragments, so the two screens stay consistent. The getter already has a local variable named `printerManager`. Once the field shares that name, the local shadows it, so the read has to go through `this.printerManager` explicitly. The null check and the throw after it stay as they are. The doc comment about assignment during view creation also needs the new name.

Other code has to follow. `TankerEntryClickListener` passes `fragment.getMBtp()` into `print` in both the entry and the exit branches. `TankerEntryDialogListener` calls `connect` on it for code 0 and passes it into `print` for code 2. Its comment describing the action codes also names the old getter and needs the new name. Both fields are public, so something may still reach them directly instead of through the accessors. I still need to search the project for `mBtp`, `getMBtp` and `viewModel$delegate`, including layouts or binding expressions, before I call the rename complete.

This is a pure rename, so the behaviour worth pinning down is what already exists. The getter should throw before the view is created and return the instance from `initPrinter` afterwards. Pause, destroy, resume and activity results should still reach that same manager, keeping `release` and `autoConnect` paired across destroy and resume. The entry and exit click paths, and dialog code 2, should hand that same manager to `print`. At a minimum, the project has to compile with no references left to the old names.